When the loaded beneficiaries include none of type AccountHolder, or the list is empty, starting a treatment crashes. The screen should still show the beneficiary list and simply have no account holder set. That way users without an account-holder entry can still proceed.

In StartTreatmentViewModel, onBeneficiariesLoaded posts the full list to beneficiariesData. It then calls first with a predicate for BeneficiaryType.AccountHolder and posts the result to accountHolderData. If no element matches, which includes an empty list, first throws NoSuchElementException inside the callback. The list has already been published, but the exception escapes and brings the flow down. I'll switch to firstOrNull and post only when a match exists, so accountHolderData keeps whatever value it held before.

I'm choosing not to post null. That would force observers to handle a nullable holder, and I'd need to check how they treat that first. If a holder from an earlier load should be cleared, that is a separate decision, and the observers probably need a look. Tests should pin down three cases. A list with an account holder publishes that entry. A list without one, and an empty list, both publish the list, post nothing to accountHolderData, and do not throw.